The game's test classes each carry their own copies of the same reflection helpers for reading and setting private fields, plus a press-a-key-n-times helper. The copies have drifted: their error messages differ, and one version throws a checked exception that forces try/catch clutter. The tests should share one consistent set of helpers so they stay in step.

StartPathTest defines a private get that walks the class hierarchy with getDeclaredField and setAccessible, a getInt on top of it, and a pressTimes loop over press. MenuRulesTest has near-identical private copies plus a field and a set. BattleHarness has a field declared to throw Exception, with a loop that has no null stop, and a get that catches Exception. Because of that checked exception, BattleJobsTest wraps a simple setInt of taskRate in its own try/catch. All of these test classes extend GameHarness, so that is where the helpers belong.

I'll put package-visible static field, get, set, getInt and pressTimes in GameHarness. field throws no checked exception and raises an AssertionError that names the field and the class. Then I delete the copies in StartPathTest, MenuRulesTest and BattleHarness and drop their now-unused Field imports. The taskRate line becomes a single set with Integer.valueOf(100). Field.set unboxes that Integer into an int field, so the behaviour stays the same. The existing tests are the check: they should still compile and pass unchanged.